The ViewHolder binding classes import their helpers and annotations from an `unnamed` package instead of the real libraries the app builds against. They should use the standard ButterKnife helper for required view lookups and the androidx annotations for the constructor and `unbind()`. Lint and the build then understand these bindings like any other ButterKnife binding.

Today the binding for the label ViewHolder imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from an `unnamed` package. The constructor is annotated @BindingConstructor and fills `target.tvText` through ViewBindingUtils.findRequiredViewAsType with R.id.tvText, the "field 'tvText'" description and TextView.class. `unbind()` carries @AccessorOnlyAnnotation and throws IllegalStateException if `target` is already null. The class already implements butterknife.Unbinder, so the natural fix is to move it onto ButterKnife's own pieces rather than keep a private copy of them. That means butterknife.internal.Utils.findRequiredViewAsType with the same arguments, @UiThread on the constructor, since binding touches views, and @CallSuper on `unbind()`, so subclasses keep the clearing logic.

The lookup arguments and the unbind behaviour stay exactly as they are. The same swap applies to the sibling bindings for StringViewHolder, AttributeValueViewHolder and the two resource-cache ViewHolders, and probably to other bindings as well. I still need to check that no other code references the `unnamed` classes before retiring them. A test should pin down that binding a layout without tvText still fails, and that calling unbind twice still throws "Bindings already cleared."